When a user taps an FAQ entry, the detail page opens with the wrong content, because the navigation passes the entry's info text where the destination expects the entry's type. The FAQ page also sets its header wrongly: it calls a page-expanded method instead of setting the header title. Each entry should open its matching detail page under the proper header.

Right now FaqListFragment's click handler takes the clicked FaqOptions and navigates with actionFaqListFragmentToHtmlInfoFragment(it.info). The HTML info screen should be picking its content by the FAQ type, so it needs it.type. The header has a similar slip. After postPageConfig keyed by FaqListFragment::class.simpleName, the code calls setPageExpanded with the R.string.v1 text, when what it wants is setHeaderText. CommunicationFragment already calls setHeaderText for its title. The tracking override reads stateTrackingBuilder as a property, while LibrariesFragment is moving to getStateTrackingBuilder() against BaseFragment. I'll make this fragment match so both use the same base API.

The navigation argument's declared type has to match FaqOptions.type, so the nav graph argument probably needs a look. It is also worth checking whether setPageExpanded is still needed anywhere else. A test should open the FAQ list, click an entry, and check that the HTML info destination gets that entry's type. It should also check that the header shows the v1 text and that the state tracking includes AppSections.